The install controller has no shared way to decide whether to offer the UGC dynamic-feature install guide or to act on it. Callers need one place that says when the guide should appear. Acting on the guide should start the install if it is missing and remember once the feature is in, so the guide stops reappearing.

The InstallController interface already exposes resolveState, isSupported and isInstalling, and implementations reach the prefs installMark value and checkState. Nothing combines these into a guide decision, so callers probably repeat it or skip it. I am adding two default methods to the interface. isGuideEnabled is true when the feature is supported, no install is running, and installMark is 0. A null mark counts as 0. tryShowGuide skips that gate when forced. It calls checkState(force, context), which starts the install when the feature is absent. It sets installMark to 1 only on UGCDFState.State.Success, and it returns true for any state except Fail.

I am using default methods so each implementation does not need its own copy. That relies on prefs and checkState being reachable from the interface, and I still need to check that. One edge case: when the result is neither Success nor Fail (probably while the install is still running), the method returns true but leaves the mark unset. Tests should cover the force bypass, the mark being set only on Success, a null mark counting as enabled, and a Fail result returning false.